In the task progress adapter, the type badge background is set from raw integer resource IDs instead of named drawable references. These numbers mean nothing to a reader, and they silently point at the wrong drawable, or fail outright, as soon as resource IDs shift on a rebuild or when resources are added. The badge needs to keep showing the intended drawable for each step state, referenced by name.

In TaskProgressAdapter the item binding first resets the row to a default grey look. It sets the text colours to R.color.color_41, deselects stepTime and markerView, and calls typeBadge.setBackgroundResource with a hard-coded integer. Then it branches on step.status, which the comment gives as 1 completed, 0 expired, 3 not started and 2 in progress, and two of those branches swap in other literal integers. The colour calls already use R.color names. Only the badge backgrounds are bare numbers, and a bare number like 2131231988 holds only by chance of the current build's ID assignment.

My fix is to replace each literal with the drawable it is meant to show. The default state gets R.drawable.shape_task_tag_999999. The branch that uses color_31 text on the badge gets shape_task_progress_after. The highlighted branch, which selects markerView and uses color_11 text, gets shape_f7865f_width1_r2. The drawable names follow the intended colours, grey for the default and the orange-ish f7865f for the active one. I am not renumbering or adding a lookup table, because the generated R class is the project's normal way to keep references correct when IDs change. The text colours and the selection flags stay exactly as they are.

The sibling adapters TaskMoreCpaAdapter and TaskMoreAnswerAdapter have the same problem. They get R.drawable.shape_tag_red_light and shape_tag_red_dark, plus an import of com.normelor.xyg.R. Their getColor literals, such as 2131099749, probably deserve the same cleanup later. A test should bind an item for each status and assert that typeBadge's background is the expected drawable.